When a download's server sends no content length, or reports a length of zero, the download worker fails inside its read loop while computing progress. Such downloads should finish writing the file normally and simply report no progress percentage.

The read loop in DownloadFileWorker adds each chunk's count to total and then computes progress as total * 100 / lengthOfFile. It does this in Long arithmetic before toFloat, and publishes the result through setProgress with a Data built under PROGRESS. When lengthOfFile is 0, that integer division throws ArithmeticException and the download aborts. Probably lengthOfFile comes from the response's content length, which can be -1 when the length is unknown. A negative length does not throw, but it yields a meaningless negative percentage. So a length of 0 crashes and a negative one reports garbage.

I'll wrap the progress calculation and the setProgress call in a check that lengthOfFile > 0. Then output.write still runs for every chunk and only the progress report is skipped. I prefer this to faking a percentage or dividing in floating point, since there is no real total to measure against. I'll extend the existing comment to say that an unknown or zero length gives no progress. A test should feed a stream with zero or unknown length and check that the file is fully written and no PROGRESS value is set. It should also check that a known length still reports whole-percent values.